SurveyDialog and AllMedalDialog each build their own Glide request with an inline listener. The only job of that listener is to hide the loading overlay once the picture has loaded or failed. The code is duplicated, and it ties both dialogs directly to Glide. We want both dialogs to load their picture through the shared image loader in lib_base. The visible behaviour must stay the same: the overlay shows while loading and goes away on success or failure.

Right now SurveyDialog calls Glide.with(getContext()).load(mPic). It attaches an anonymous RequestListener<Drawable> whose onLoadFailed and onResourceReady both set progressbarLayout to GONE and return false, then loads into img_thinkpic. AllMedalDialog has the same block for largeMedalUrl, progressbarLayout3 and img_thinkpic3. Returning false matters: it lets Glide still set the drawable, or its error handling, on the target. Each dialog also imports Drawable, DataSource, GlideException, RequestListener and Target only for this listener.

ImageLoaderManager already wraps Glide calls, for example the asBitmap load into an ImageView. Its existing methods don't report completion, though, so I'll add one that takes the ImageView, the url and a View to hide. It will keep the drawable-typed request and the same two callbacks returning false, so nothing changes visibly. Both dialogs then call it through getInstance(), and their Glide-related imports go away. One difference is that the context now comes from the view instead of getContext() on the dialog. These should be the same context, but it is probably worth a quick check. The url may be null. Glide normally reports that as a failure, so the overlay should still hide, but I need to confirm this. A test should pin down that the progress view ends up GONE after both a successful load and a failing one.